When the left_menu table in the app's database has no rows, the side drawer on screens such as settings should still offer the premium entry and open the billing screen when tapped. Users with an empty menu should not lose that way in.

The drawer is probably built from the rows of left_menu, with the premium entry appended to them. The premium entry should not depend on there being any menu rows, but the empty table is an edge case that may not be handled today. The drawer could end up empty, crash, or put the premium entry at a position where the click handler misreads it. I still need to look at how the adapter counts items and how positions map to actions when the table is empty.

The fix belongs in the drawer code that other screens share, not in SettingsActivity. A test should pin the behaviour down. It clears left_menu through SQLiteDatabase on main1679.sqlite, then builds SettingsActivity with Robolectric. It asserts that the drawer's adapter holds exactly two items and that clicking position 1 starts .billing.BillingActivity. That fixes both the count and the position mapping for the empty case.